The SOAP permission object for pluggable applications exposes isAdminTool as a string, even though it is a true/false flag. SOAP clients should get a real boolean, so that they can test whether a permission is an admin tool without parsing text.

Today PluggablePermissionSoapDO keeps isAdminTool as a String field, with getIsAdminTool and setIsAdminTool also typed as String. The application XML declares it as isAdminTool="true" or "false", so it is a flag. Carrying it as text pushes string comparison onto every caller and lets values like "yes" or an empty string slip through. I am changing the field, the getter and the setter to a primitive boolean and keeping the getIsAdminTool name, so the SOAP property name stays the same. A primitive also means a missing value reads as false instead of null.

Other code has to follow. Whatever copies the domain permission into this DO probably passes a string now and must pass a boolean. The Axis type mapping, meaning the class's registration with Call and any WSDL or serializer description, needs a check for the new type. The test should deploy an application whose permission has isAdminTool="true" and assert that getIsAdminTool() returns true. A "false" value would not prove the conversion works, because false is also the default.